The vehicle map screen calls the map view, the map and its marker through single-letter methods whose meaning is unclear, and it loads the vehicle record through a different path than the other screens. It should use the readable Google Maps calls and load data the same way the other map screens do, so the screen can be read, maintained and built alongside the rest of the app.

Right now the activity reads the record id from saved state or the "_id" extra, then loads the vehicle with DotIndicator.execute and a MapVehicleCallback. The map code is made of calls like mapView.a(savedInstanceState), map.c().b(false), map.a(...), a marker built with .a(vehicle.name), and map.b(cUpdate). The lifecycle hooks are just as opaque: mapView.a(), c() and d(). From their positions and arguments, I read them as onCreate, the UI-settings call that turns off the my-location button, the map-loaded callback, the marker title, animateCamera, and then onResume, onDestroy and onLowMemory. That reading matches how the driver-locations and geofence activities set up their maps. Those screens also send requests through requestManager.execute, and that field is probably inherited from MainActivity, so I use it here instead of DotIndicator.

I keep the behaviour as it is, changing only the names. The marker still uses the marker_car icon, and the camera still goes to zoom 14 on the vehicle. onResume still forwards to the map view before super.onResume. onDestroy and onLowMemory still call super first. MapsInitializer.initialize stays where it is. It still needs a look whether other files use DotIndicator in the same way. A test should check three things. The record id is passed to a VehicleRecordLoader through requestManager. The marker title is the vehicle's name. The camera animates to zoom 14 at the vehicle's position.